The WeChat login test (Job 30) and the SMS login test (Job 26) force Robolectric to use a bare Application. That means they do not exercise the app the way it actually starts on a phone. Under a real app start, other requests can reach the loopback server, so the tests' assumptions about which request comes first may not hold. The WeChat test also waits on and checks the stored third-party avatar rather than the account session itself. These tests should run under the app's normal startup and still confirm the intended flow: WeChat profile first, then a login carrying the openid, ending in a session for user 8.

Today SocialLoginTest carries @Config(application = Application.class), so the real app class never starts. The test waits until UserConfig.getThirdAvatar(2) equals the WeChat avatar URL. It then checks user id 8 and assumes that server.requests.get(0) is the /sns/userinfo call and server.requests.get(1) is POST /v2/logins. It also asserts the avatar a second time. SmsLoginTest has the same override and likewise takes request 0 to be the login.

I want both tests to start the app as it does on a phone, so I am dropping the @Config override and its import. Once the real application starts, it may send its own requests. Whether they reach the loopback server, and in what order, is something I still need to check. Either way, fixed positions in server.requests become fragile. I will find the login with AccountTests.indexOf(server.requests, "POST /v2/logins"). Then I assert that /sns/userinfo comes before it, and that the body at that same index contains "account":"openid-1". This ties the WeChat openid from the Token to the login call.

The wait condition changes too. The WeChat profile is fetched before the login request, so seeing the avatar says nothing about whether the session exists. I will wait on UserController.getUserId(app) == 8, and drop the UserConfig import and both avatar assertions. The check that AccountPrefs reports "wechat" as the login type stays. In SmsLoginTest I replace the two position-based assertions with one: the body at the login's index contains the code "123456".

What the tests must pin down is the ordering and content of the login relative to the profile fetch, without depending on any other traffic the app produces at startup. AccountTests.indexOf probably returns the first request containing the given text. If so, and userinfo were missing, its index would likely be negative and the ordering check would pass anyway. That is worth a look.